The year/month pickers in the health record screens, such as the heart record screen, are configured through single-letter calls like e, h, b, d, k and u. Nobody can tell what these do. They should use the pickerview library's readable builder API, with the same picker behaviour.

In HeartRecordChangeActivity the builder already uses setDate, setRangDate, setType and setLabel. The text size, line spacing, dialog mode and cancel/submit text still go through e(20), h(1.6f), b(false), d(...) and k(...). The click handler rl_health_date opens the picker with datePicker.u(). The mix means a reader has to guess which letter means what. I map each call to its named counterpart: setContentTextSize, setLineSpacingMultiplier, isDialog, setCancelText, setSubmitText, and show(). Arguments and order stay as they are, so the year-and-month-only picker behaves the same.

The sibling activities for uric acid, blood pressure and physical examination get the same treatment. Their g.b.a imports give way to TimePickerBuilder, OnTimeSelectListener and TimePickerView, and the listener's a(...) becomes onTimeSelect. The declarations and listener in this class probably need a look as well, so nothing still points at the old names. The null check before show() stays. A quick compile plus opening the picker on each screen is the check.